The notice list crashes when it reaches a comment or like notice whose post has no images. Text-only posts, or posts whose image data is missing, make the screen fail as it renders that row. Such notices should still appear, with their text and comment content intact, and simply no post thumbnail. Notices for posts that do have images should keep showing the first image as they do now.

In the adapter's bind logic in NoticeListActivity, both the comment branch and the like branch (case 3) call item.getPost().getImgs().get(0) without any check. The comment there even says these notices need a post with at least one image, because get(0) throws on an empty list. So a text-only post throws, and so would a null post or a null image list, probably. That kills the list. The thumbnail is decoration and the notice still makes sense without it. So I will show the image only when getPost() is non-null, getImgs() is non-null and the list is not empty. Otherwise I set holder.iv_photo to GONE. I could guard further upstream or filter such notices out of the data, but dropping them would hide real notifications from the user. A local check at each use is the smallest fix. It also leaves the comment text and tv_what handling alone.

The GONE branch matters because rows are recycled. A holder that showed an image for an earlier item would otherwise keep a stale thumbnail. Both branches need the same check. I'll also reword the comment to describe the new behaviour. Tests should bind comment and like notices with an empty image list, a null list and a null post, and expect no exception and a GONE photo. A post with images should still load the first image and show the view. Rebinding a recycled holder from an image post to an imageless one should hide the photo.